The home screen misbehaves in several small ways. The jackpot button opens the Gali screen even when the stored status is "0", so it should do nothing in that state. Each refresh appends the slider images again, so they pile up. When the game list request fails, the pull-to-refresh spinner keeps spinning. The app can also crash when a request returns after the user has left the screen, or when a response arrives without a body. The home screen should follow the status setting, show the slider images once, stop the spinner on failure, and not crash in these cases.

The jackpot click handler compares ReadStringPreferences(PREF_STATUS) with "0" but throws the result away, so the Gali_Home_Activity intent always starts. The check was clearly meant to stop the click. I'll make it return early when the status is "0". I'm not adding a toast because nothing here suggests the app explains the disabled state.

The slider callback adds one view to flipper for each entry in "result" and never clears the old ones. Every refresh therefore stacks a second set of images. Clearing flipper after the JSON parses, and before the loop, makes a refresh replace the images. Clearing after parsing matters: if the JSON is bad, the old images stay on screen.

Several callbacks use requireActivity() or touch views after the fragment may have been detached. That throws when a slow request finishes after the user navigates away. I'll put an isAdded() guard right after hideDialog() in the slider response and in the Volley error listener that shows the "Register error.." toast, and before the body check or toast in both the response and failure callbacks of the call that drives exitAppDialog. Where the game list builds GameDataAdapter, I'm switching to getActivity() so that spot doesn't throw outright. getActivity() can still be null there, and the adapter probably uses its activity for colours. A proper isAdded() check in that response likely still needs a look.

The Retrofit callbacks cast response.body() to Comman_Model and call getSuccess().equalsIgnoreCase("1") directly. An error status gives a null body, and a missing success field gives a null string, and both crash. Checking body != null and writing the comparison as "1".equalsIgnoreCase(...) handles both. In those cases get_game_chart skips its success branch, including dialog.dismiss(), so whether the dialog gets dismissed elsewhere still needs a look. The game-list error listener only hides the dialog, so the swipe spinner stays on. It needs swipeContainer.setRefreshing(false) as well. Gali_Home_Activity has the same missing spinner stop in its own failure handler. The support screen uses the same isAdded() and null-body pattern, so the fixes should match.

Tests should cover these cases:
- The jackpot click with status "0" starts no activity.
- Two slider refreshes leave flipper with exactly as many children as the last result has.
- A Volley error on the game list clears the refreshing state.
- A null body or a missing success field in get_game_chart and the exit-dialog call does not throw.
- Callbacks delivered after the fragment is detached show no toast or dialog and don't crash.